In EffectSprite, the names around the image cache are misleading. The static table that holds each effect's decoded image (keyed by effect id) is called stateCache. The per-instance field pointing at the cached entry is called effect. The public methods that insert into and prune that table are loadEffect and removeExpiredEffects. Readers assume these handle effect instances or state, not images, and they get mixed up with the separate frame-data cache. Please rename the cache, the field and the two public methods so they plainly say "image". Behaviour must not change, and callers in the game loop, the download handler and the tests need updating.

EffectSprite keeps two static Hashtables. dataCache, together with removeExpiredData and loadFrames, handles frame data. The other table is stateCache. It maps String.valueOf(id) to a CachedImage whose fields are image, loadTime and lastUsed. In update, the instance reads that entry into a field named effect. If the entry is missing, it creates one and decodes the image from local storage under "effauto " plus the id. If nothing decodes, it records loadTime and asks ActionQueue for the image. While the image is still null, it retries once more than 6000 ms have passed. render draws from effect.image, mirrored or not depending on direction. loadEffect stores downloaded bytes into the same table, and removeExpiredEffects drops entries whose lastUsed is older than 60000 ms.

The code itself is fine. The trouble is the vocabulary. "state" suggests animation state, and "effect" suggests the sprite or the effect definition, when both actually mean one cached image. The public method names make this worse for callers. The download dispatcher picks between EffectSprite.loadEffect and EffectSprite.loadFrames by type, and the first of those names doesn't say it is the image counterpart of loadFrames. The periodic cleanup in GameState calls removeExpiredData next to removeExpiredEffects, which reads as if it removes expired effect sprites from the scene.

I'm going with imageCache, cachedImage, loadImage and removeExpiredImages. Each name says which kind of cached object it covers, and each pairs clearly with the frame-data side. I considered renaming only the private members and leaving the public methods alone. I decided against it because the public names are the ones other files read, so that is where the confusion costs most. I also considered adding deprecated aliases. The callers appear to sit inside the project, so updating them directly is simpler than carrying duplicates. I'll still search for any other references before dropping the old names.

This must stay a pure rename. Keys, the 6000 ms retry, the 60000 ms expiry, the storage-then-server fallback and the rendering branches all remain as they are. Along the way I'll tidy the redundant parentheses around the field accesses, such as (this.effect).image, which becomes this.cachedImage.image. That is cosmetic only. The null checks in update and render are unchanged, including the guard on currentSlot().sequence, so an effect with no image yet still skips drawing and never throws.

The external callers to update are GameState, which calls removeExpiredData then removeExpiredImages every 1200 ticks; the download handler in StringUtil, whose type == 0 branch now calls loadImage; and EffectsTest, which prunes expired cache entries before spawning. I'll grep for stateCache, loadEffect and removeExpiredEffects across the project in case anything else uses them. Comments that refer to the cache by description should still read correctly.

For tests, the existing EffectsTest flow should pass unchanged apart from the method name. After pruning expired entries from both caches, it spawns effect 4 and expects two painted regions after one frame. A useful extra test would load image bytes through loadImage, spawn the effect, and confirm it renders without a server request. It would then advance lastUsed past 60000 ms, call removeExpiredImages, and check that the entry is gone and the next update reloads it from storage.